HomeFragment has some noise that makes it harder to read. getCalendarSelectTime stores the selected Calendar and its time in throwaway locals before returning, and the tag-inflation loop names its view fView0, which tells the reader nothing. This should be tidied up without changing behaviour, in line with similar cleanups elsewhere in the app.

getCalendarSelectTime reads mCalendarView.getSelectedCalendar() into a local, copies getTimeInMillis() into a boxed Long local, and returns it. Neither local adds any meaning, so I can return the chained call directly. The method still returns Long, and the long value is autoboxed the same way as before. I am not changing the return type to a primitive, because callers may depend on Long and I would have to check each of them first. The result is the same provided getSelectedCalendar() returns the same object both ways.

In the tag loop, each inflated item_home_recommend_tags layout is held in fView0. I am renaming it to tagView, which says what it is. It is still cast to LinearLayout, its tvTags text is still set, and it is still added to flRecommend. Both edits are purely cosmetic, so nothing else needs to change. There is no new logic for a test to pin down; the most a test could usefully cover is that each comma-separated tag still produces one child in flRecommend.